The add-alarm screens, including the one-off alarm screen, pass bare numbers everywhere. Request codes for the sound and execute-point pickers are 0 and 1. Clock, period and execute types are plain integers. The insert-or-update command sent to the service is also 0 or 1. Nobody can tell what a value means without reading comments or the other side of the exchange, and a wrong digit is easy to slip in. The code should spell these meanings out with shared names, and saved alarms and the service's handling must behave exactly as they do now.

In this one-off alarm activity, `onActivityResult` switches on `requestCode` with `case 1` for the execute-point picker and `case 0` for the sound picker. `editExecutePoint` and `editSound` start those pickers with the same literals. When the screen builds a new alarm, it sets `clockType = 2`, `periodType = 0` and `executeType = 0`. The period-unit switch maps 1 to 5 onto hour, day, week, month and year. When saving, the bundle carries `cmd` 0 for a new entry and 1 for an edit. Only comments, or reading the receiving side, connect each digit to its meaning. The sibling screens for morning, afternoon and interval-month alarms repeat the same numbers, so one drift breaks a pairing silently.

I want each number to come from one named place. Clock, period and execute types belong with the alarm model, so I'll use nested holders on `MyClock`: `ClockType.oneCall`, `PeriodType.isNull` and `isHour` through `isYear`, and `ExecuteType.isDayNum` and `isWeekNum`. The picker request codes are app-level plumbing, so they go on `Setting` as `CMD_executeProint` and `CMD_lingSound`. The insert and update command belongs to the service that reads it, so it uses `MainService.COMMEND_INSERT` and `COMMEND_UPDATE`. An enum would read better, but these values travel through intents and bundles and are probably stored with each alarm. Int constants keep every call site and every stored value unchanged, so they are the lower-risk step.

The values must match the current literals exactly, because existing rows hold these integers. `ClockType.oneCall` must be 2 and `PeriodType.isNull` 0, and `isHour` through `isYear` must be 1 through 5. `ExecuteType.isDayNum` must be 0 and `isWeekNum` 1, so the `getIntExtra` fallback stays 1. The request codes must stay 1 and 0, and the insert and update commands 0 and 1. I still need to check which of these constants already exist and, if they do, confirm their values.

There are a few compile and runtime constraints. The `switch` cases need compile-time constants, so each of these must be a `static final int` set from a literal. `CMD_executeProint` and `CMD_lingSound` must differ, or the switch will not compile. Request codes also have to stay small non-negative ints for `startActivityForResult`. A `periodType` outside 1 to 5 still falls through and leaves the unit string empty. That is the current behaviour, and I'm not changing it here.

The same replacement belongs in `Add_morningcall`, `Add_afternoonCall` and `Add_intervalMonthCall`, where the same literals appear. The morning screen uses `ClockType.morningCall` and the afternoon screen `ClockType.afternoonCall`. The interval-month screen uses `ClockType.intervalMonthCall` with `PeriodType.isMonth`. The remaining add screens probably need the same pass. I also need to check where `MainService` reads `cmd` and switch it to the same constants, so sender and receiver stay tied to one definition. `StringManage.getExecutePointString` probably compares execute types as raw numbers, which is worth a look as well. The comments that still describe the codes as 0 and 1 stay accurate as long as the values hold.

A test should pin each constant to its old number: clock types including 2 for one-off, period types 0 to 5, and execute types 0 and 1. It should also check request codes 1 and 0, and insert and update commands 0 and 1. That guards the stored data. A behavioural check should confirm that a new one-off alarm is saved with the same fields as before. It should also confirm that a picker result missing `executeProintType` falls back to the week-number type.